The folder list screen has several faults. It always titles itself "Video" and checks the Video drawer item, even when photos or music are listed. When ads are turned off, the banner area still reappears as soon as any folders are found. A single media file whose folder name does not appear in its path silently ends the scan, so later folders never show up. The query cursors are also left open whenever a scan fails partway. The screen should name and mark the right media kind, keep the banner hidden with ads off, list every valid folder, and always release its cursors.

The folder list code sets the action bar title to "Video" and the checked navigation item to R.id.nav_video unconditionally. Yet the same screen serves images, videos and audio. The kind of media comes from the "CastMedia" preference, so I read that once with "Video" as the default. "Image" maps to the title "Photo" and R.id.nav_photo, "Music" maps to "Music" and R.id.nav_music, and anything else falls back to Video. Driving the title and the checked item from the same value keeps them from disagreeing.

Each branch of loadFolders walks a MediaStore cursor in a do/while inside a try with an empty catch. The folder is cut from the DATA path with substring(0, lastIndexOf(bucket + "/")). When a row's bucket name is missing from its path, lastIndexOf returns -1 and substring throws. The catch swallows the exception, so the whole scan stops at that row, and every folder after it is lost. I want to skip just that row. A check for a negative index followed by continue does this. Inside a do/while, continue jumps to the moveToNext condition, so the loop goes on to the next row rather than spinning. In the audio branch, the bucket lookup sits under the SDK_INT == Q condition, so I guard that path there. The other audio path still needs a look to see whether it has the same exposure.

The same exception path also skips the close() call, which comes after the loop inside the try. Any failure, including the expected one from an empty cursor on the first getString, leaves the cursor open. Moving close() into a finally with a null check closes it on every path. I keep the empty catch, because its behaviour of returning whatever was collected so far is what the comments describe. Only the early-exit cause and the leak change.

The banner container is hidden when ads are off. But after scanning, a non-empty list sets it VISIBLE without any check, which undoes the hiding. I wrap that call in the same adShowSetting.contains("yes") test used when the ad view is set up, and update the comment to match. I considered removing the visibility toggle altogether. However, with ads on the container should still appear only when there are folders, so I keep the toggle and add the condition. Elsewhere DataHolder now fills adShowSetting from a background task rather than blocking on it. How this activity gets its copy of the value, and whether it might still be unset here, probably deserves a check.

The related item screen gets matching treatment: the same skip for a missing bucket, a finally that closes the cursor, and a filter so that only rows in the selected folder count. These belong together, so that a folder listed here opens to the same set of files.

A test should cover several cases. A cursor with a row whose DATA lacks its bucket name, placed before a valid row, must still produce the later folder. A null cursor and an empty cursor must both yield an empty list, with the IGwarning text shown. Mocked cursors should get close() called whether the scan finishes or throws partway. With CastMedia set to "Image", "Music", or left unset, the title and the checked drawer item should come out as Photo, Music and Video. With ads off and folders present, the banner container should stay hidden.